Clearing expired offline H5 course cache deletes course pages that were rewritten today, because their parent folders were first created more than a week ago. Only files that are themselves over a week old should expire, so fresh course pages stay available offline.

Right now `deleteExpiredFiles` walks the cache tree. When it meets a directory it recurses into it, but it does not stop there. The directory then goes through the same age check as a file: its own `lastModified` is compared with the 7-day threshold. A course folder such as `c7` or `c7/unit1` keeps its original timestamp when a page inside it is rewritten in place. So a folder made eight days ago counts as expired, and the fresh `h5course.html` inside it is probably lost with it. The fix is to skip the age check once a directory has been recursed into.

I considered working out a directory's age from its newest descendant. Skipping is simpler, and it matches the intent that expiry applies to files. One side effect is that old directories are no longer removed by this pass, even empty ones. I still need to check how the deletion call handles non-empty directories.

The test should pin down this case. Write `c7/unit1/h5course.html` today and backdate both folders by eight days. Then call `clearExpiredCache` and assert that the page still exists and that `getH5CourseEntry("c7")` is non-null.